The rounded-list item binding is typed to take a post handler, but the screen that uses it is an image collection. Its handler should be the image collection's view model, so layouts can bind rounded list rows straight to that view model without a mismatched type.

Today RoundedListBinding declares an abstract setHandler that takes a PostHandler, and it keeps that handler in a protected actionHandler field. The row shows a RoundedImageView and a description text, so it fits the image collection screen. But the handler type ties it to app.post. A layout that passes the image collection's view model as the handler variable would not match the generated setter. I want to retype both the abstract setter and the field to ui.images.ImageCollectionViewModel and swap the import to match. I prefer this over adding an adapter between PostHandler and the view model, because the binding should name the real type the layout declares.

The concrete binding that implements setHandler probably also needs its signature and any cast in its variable dispatch updated. Any call site that still passes a PostHandler will stop compiling, so each one needs a look. The same kind of retyping appears for MovieGroupBinding's presenter, which now takes a MovieListAdapter. A test should confirm that setting an ImageCollectionViewModel as the handler stores it in actionHandler and that click bindings reach it.